In the broadcast screen's record-toggle handling, the local flag isDisconnected actually means the opposite of its name: it is true for every connection status except Disconnected. Anyone reading the stop-broadcast condition is misled, and a comment currently has to warn about the mismatch. The name should say what the flag means, with behaviour unchanged.

When the toggle is off, the stop branch in OldPhoneBroadcastScreen is guarded by a boolean computed as connectionStatus != ConnectionStatus.Disconnected. So a stop request goes through while Connected, SoftReconnecting or HardReconnecting, and only a fully Disconnected status falls through to the "cannot handle" branch. The logic is fine. The problem is the name isDisconnected, which says the reverse, so the comment above it has to start by apologising with "Despite its name". Flipping the condition to match the old name would change behaviour. The right fix is to rename the flag to isNotDisconnected and keep the expression exactly as it is.

With the new name, the comment only needs to explain the semantics: a stop is allowed unless fully disconnected. The second argument to stopBroadcasting, which is !isHardReconnecting && !isSoftReconnecting, stays as it is. The flag is a local inside this else block, so its only use is the else-if condition I update alongside it. Behaviour does not change. If there is a test, it should check that stop calls stopBroadcasting for Connected and for both reconnecting states, and does not for Disconnected.